The user summary adapter's getView uses a holder type named UserSummaryAdapter$ViewHolder, which is not declared as a proper type in the source, so the adapter cannot compile cleanly. It should use a normal nested holder type, consistent with the project's other list adapters.

Right now getView declares, constructs and casts to UserSummaryAdapter$ViewHolder. The dollar-sign name is unclear and there is no matching declaration beside the adapter, so I need to make the holder a real nested type. The holder only wraps the UserSummaryView and hands it back so bindData can be called on the recycled row. I'll declare a public static nested ViewHolder with a public view field and a constructor that takes the UserSummaryView. Then getView refers to it as plain ViewHolder in the declaration, the construction and the cast. The other adapters I'm touching alongside this one get the same treatment, and theirs use ButterKnife binding. This one doesn't need ButterKnife, because the row is built in code and not inflated.

The recycling logic stays as it is. A null convertView gets a new UserSummaryView that is tagged with a holder. Anything else is assumed to carry that tag. A test should check that a reused convertView hands back the same holder and is rebound to the new item. It should also check that a fresh view ends up tagged with a holder. Whether anything outside the adapter refers to the holder still needs a look, which probably explains why it is public.